Sharing images from the photo gallery screens goes through a wrapper class instead of the support library's standard content-URI mechanism. We want every gallery activity to get its share URIs from the standard support-library provider API directly. This keeps the share path consistent and removes reliance on an unclear indirection.

Right now the share handler in this gallery activity builds its outgoing URI with FileProviderWrapper.getUriForFile, passing the application context, the package name plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The other gallery activities do the same. What the wrapper adds over the support library's FileProvider is unclear, and I don't want the share code to hang on it. FileProvider.getUriForFile takes exactly the same arguments, so I can call it directly in each activity and import android.support.v4.content.FileProvider. I'll keep the call arguments, the read grant and the extra as they are.

The authority string has to keep matching the provider declared in the manifest. I still need to check that declaration and its paths resource, and to find any remaining callers of the wrapper. A test should share an image from each gallery and confirm that the receiving app gets a content URI with the package's ".provider" authority and can read it.